Conversion configuration has two faults. Changing the default locale is not pushed to the conversion runtime, so converters keep using the old locale until some other setting changes. Converting a String with a pattern looks up the pattern under the wrong type, so patterns like "#'kg'" are ignored when parsing text.

In ConversionConfigurationManagerImpl, setLocaleValue only stores the field. Other setters probably republish the configuration, but this one never calls conversionRuntimePublisher.setConversionConfiguration, so the new locale never reaches the runtime. I'll publish getConversionConfiguration() right after assigning, the same way the other setters seem to work. In the test I'll set "fr-FR" and check two things: the published count grows by one more, and the last published configuration carries Locale.FRANCE.

In convert, the pattern key is built from the name of fromType. When the source is a String, the key comes out as "type_converter.string.pattern". The converters, though, read the pattern keyed by the non-text side. I'll take the type name from toType when fromType is String, and keep fromType otherwise, so formatting an integer to a String still uses the integer key. The test should show that "12kg" parsed to Integer with "#'kg'" gives 12. The existing assertion that 12345 formats to "12,345" should still pass.